The cluster job store has several faults. Two members can both create the same transaction job if they race past the existence check. Looking up a job whose entry has vanished from the repository throws instead of returning nothing. Asking whether a job has data goes through the full data-loading path. Breaking a stale lock never learns who held it. These should be fixed so cluster coordination is reliable.

In the create path for a cluster, the code checks whether the tid already exists and then calls lock(tid) to avoid racing with other members. Between the check and taking the lock, another member can create the same job, and we go on to create it again. I want to check jobExists(tid) again once the lock is held. If the job now exists, I release the lock and return false, the same result the caller gets when the job already exists. In the job lookup, getFromRepo can return null when the key is missing, and tmp.get(JOB_KEY) then throws. Returning null there matches the earlier early return of null.

jobHasData currently calls getJobData, which probably loads and deserializes the payload just to test it for null. Instead I check job.getData() first, then only test whether the DATA key exists in the repo. A RepositoryException is wrapped as TXJobException with the TXJOB_TXMGR_LOAD_DATA bundle key. In the lock-break branch, tmp starts as null and is never loaded before the overwrite logic, so prevOwner is probably never set. I load the current LOCK entry first. Tests should cover two members racing to create one tid, lookup of a missing entry returning null, jobHasData with and without stored data, and a lock break reporting the previous owner.